In the activity's image-tap callback, the loaded bitmap parameter is named `arg0`. That name says nothing about what the value is. The callback should read clearly, with the parameter named for the bitmap it carries, and its behaviour left exactly as it is.

Right now, tapping an item shows a loading indicator, and GlideUtils.wrapImg loads the image. The GlideLoadBitmapCallback.getBitmapCallback override receives the result as `arg0`. It hides the loading indicator, creates a fresh CustomizedEditPhotoComponent, and calls openEditBitmap with ScActivity.this and that value. The comments already explain why the indicator is hidden first and why each tap gets its own component, but the opaque parameter name makes the call site less obvious than it should be.

I'll rename the parameter to `bitmap` and update its single use in openEditBitmap. In Java, parameter names in an override don't need to match the interface, so nothing else in the project has to change. The logic stays the same: the same order of hiding the indicator, building the component, and opening the editor. There's no new edge case, so no new test is needed. Existing behaviour around loading and opening the editor should just keep passing.